Several journey tests of the ERP app open links, search and save by tapping views by resource id, such as btn_print, tv_commit, layout_search_entry, filter and reset_all_button. The doc comments explain this by saying the buttons have no words on them. That no longer holds. The tests should tap controls by the words a user sees, such as 打印, 搜索, 确定, 保存, 筛选 and 功能, so they follow a user's journey and break when a label goes missing. The doc comments should describe this.

Right now OpenFormTest passes R.id.btn_print to FormTestSupport.openLink and showLinks, so "新建销售订单" is reached through a view id. The class comment says the function button has no word on it in the current layout. Because the button now reads 打印, tapping by id only shows that some view exists. It does not show that a user can find it. The same id-tapping appears in FormListSearchTest, ReportTest and DocumentEditSaveTest. Those use btn_ok, tv_commit, select_confirm_button and, for the statistic's row, the parent view's ll_container. The fix is to change all of these together.

I want openLink and showLinks to take the label text and find the button through the AppDriver text lookup. That also needs a look at FormTestSupport, which currently takes an id. The other route the code suggests is to keep ids and add a text assertion next to each tap. That doubles the lookups and still allows a tap on a control whose label has changed. Tapping by text covers both checks in one step. The attachment grid tiles are pictures with no word, so they stay tapped by their place in the grid. In ReportTest the filter drawer slides open frame by frame, so the test has to draw the screen until 确定 is found before tapping it. In OpenFormTest the no-permission case still expects the refusal toast and no started activity. The link case still expects formId "110101" and formType 5.